In SymmetricConsole, the code that looks up extension points for the console user service, the console event service and the pro console service used to cancel a load still casts each result by hand. These casts are redundant noise and probably draw compiler or IDE warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In getConsoleUserService, getConsoleEventService, and the cancel-load path, each call to getExtensionPoint is wrapped in an explicit cast to the interface that is also passed as the class argument. The cast to IProConsoleService in the cancel path also forces an extra pair of parentheses before cancelLoad(load) can be chained. If getExtensionPoint is generic over the class it is given, which I expect but still need to confirm on the extension service interface, these casts do nothing. Dropping them lets the result be returned or chained directly. I prefer this to suppressing warnings, since the casts carry no meaning.

Nothing changes at runtime. The same lookup runs, and a null result still leads to a NullPointerException when cancelLoad is called, exactly as it does now. The load-not-found branch and its RuntimeException message stay as they are. If the method turns out not to be generic, the build fails right away, so compiling is the real check. A test only needs to confirm that cancelling a known load still calls cancelLoad and records the "Cancel load" event.